The player UI code sets view visibility with bare integers such as 8 and 0. In places a comment is needed just to say that 8 means View.GONE. Readers have to remember Android's constant values, and a wrong digit would be easy to miss. SubmenuObserver and the related observers and views should use the named visibility constants, and behaviour should stay the same.

In SubmenuObserver.onChanged, the default hidden value i3 starts as 8. Case 0 calls setVisibility(8) when isEnabled is an explicit false, and otherwise calls setVisibility(z ? 0 : 8). Case 1 shows the AudiotracksSubmenuView when isActive is true and uiEnabled is null or true, and otherwise falls back to i3. There is also a comment in case 1 explaining that 8 is View.GONE. That comment exists only because the literal is unreadable. I'll import android.view.View and write View.GONE and View.VISIBLE. I'll also trim that comment so it keeps the rule about when the menu shows, minus the note about what the number means.

The same cleanup belongs in the sibling observers for casting, captions and chapters, in NextUpCardView, ChapterAdapter, AdPlayerController and BaseVideoView2. SurfaceSetupTask gets the same treatment with MATCH_PARENT, Gravity.CENTER and Color.BLACK in place of -1, 17 and -16777216. Those named constants compile to the same values, so there is no behaviour change, and rewriting the visibility logic itself isn't the goal here. I'll keep the i3 local in case 1 rather than inlining it, to keep the edit small. The null-handling rules stay as they are: a null enabled value defers to the visibility value, and null visibility counts as false. Tests could pin down that case 0 hides on an explicit false, shows when visibility is true, and that case 1 hides whenever isActive is false.